The Dagger factory for ProfileViewModel declares its constructor, fields and static create method with a provider type imported from a package called provider, Provider2. That is not the type that the rest of the Dagger wiring hands to these factories, so the class does not line up with its callers. The factory should accept and store the standard injection provider type, so that it compiles and plugs into the component the same way the other view model factories do.

At present ProfileViewModel_Factory imports Provider2 from a provider package and uses it for all three dependencies: the Application, the MineModel and the ModifyUserInfoRequestData. The same Provider2 appears in the constructor, in the static create method and in the three fields. The class implements dagger.internal.Factory, which is itself a javax.inject.Provider. I'm not sure where Provider2 comes from, but it clearly isn't that type. The sibling factories have the same problem with a type called break__2, and ProfileViewModel_MembersInjector has the same problem with an Injector type. All of them need to move to the standard types so that components can call create with the providers they already hold.

The fix is a type swap only. I import javax.inject.Provider and use it everywhere Provider2 appears, and I leave the bodies alone. The constructor still stores the three providers in the same fields, and create still forwards them in the same order. I won't wrap or adapt Provider2, because a bridge type would just keep the mismatch alive. In the same pass, the MembersInjector has to move to dagger.MembersInjector and Provider, and it's worth probably checking other generated classes in the module for leftover Provider2 imports. A meaningful check is that the module compiles. Beyond that, a test should build the factory through create with simple Provider lambdas and confirm that get returns a ProfileViewModel with the model and the request data injected.